In JSObject, the member and slot accessors (getMember, getSlot, setMember, setSlot, removeMember) enter a script Context and exit it only when the engine call returns normally. If the engine throws, for example from a property getter or setter, the Context stays entered on that thread. Later calls on the thread then see leftover state. Every path out of these accessors, normal or exceptional, should leave the thread's Context exited.

Each accessor calls Context.enter(), then a single operation on m_jsobject (get by name or index, put by name or index, or delete by name), then Context.exit(). The comment says each engine access runs in its own enter/exit pair on the calling thread, but that pairing holds only when nothing throws. A runtime exception from get, put or delete skips the exit, so the enter count for the thread never returns to where it was. The fix is to wrap the engine call in try/finally with Context.exit() in the finally block. For the two getters, the local obj has to be declared before Context.enter() so toJSObject(obj) can still use it after the block. I leave toJSObject outside the Context, as it is now. I also keep enter() outside the try, so a failure in enter itself does not trigger an exit that has no matching enter.

The eval method, and any other method further on that follows the same enter/exit pattern, probably needs the same treatment and is worth checking. A test should make a getter or setter on the wrapped object throw, check that the exception still reaches the caller, and then check that the thread no longer has a current Context, for example that Context.getCurrentContext() returns null.